The manage invites page flashes its "empty" message as soon as it opens, before any invites have loaded, so users briefly see a misleading "no invites" state. The empty label should stay hidden until the first real content arrives.

Right now the ManageInvitesPageView constructor inflates the recycler-plus-empty-view layout, wires up mAdapter and the divider decoration, and then calls showEmptyState() unconditionally. At construction time nothing has loaded, so "empty" really means "not loaded yet". Until data comes back, the user sees the empty message, which reads as a statement that there are no invites. The fix is to stop forcing the empty state in the constructor and let whatever path later receives the content decide between the list and the empty label. I'll also document on the constructor that the label starts hidden.

I need to check two things. First, the inflated layout probably has to default the empty view to hidden; if it is visible by default, removing the call changes nothing. Second, the content-update path should still call showEmptyState() when an actual result comes back with no invites. A test should show that a freshly built view has the empty label hidden, and that it appears only after an empty result is delivered.